The language dialog passes a bare magic number as the divider orientation, and its abstract selection callback has a misspelled parameter name. Both make the code harder to read and maintain. The dialog's behaviour should stay the same, but the code should state its intent clearly.

In LanguageDialog, the recycler view gets a DividerItemDecoration built with the literal 1. That value probably equals DividerItemDecoration.VERTICAL, which suits the vertical LinearLayoutManager set just above it. A reader cannot tell that from the bare number, and a wrong value would compile without warning. I'll pass the named constant instead. That keeps the divider behaviour as it is and makes the orientation explicit. The abstract onLanguageSelected(String language, String langugageCode) carries a typo in its second parameter. I'll rename it to languageCode.

Java parameter names are not part of a method's signature, so subclasses that override onLanguageSelected still compile. Their own parameter names may still be worth a look for consistency. This fits a wider naming cleanup across the dialogs and adapters. Neither edit should change behaviour. A check only needs to confirm that the list still shows horizontal dividers between rows and that selecting a language still fires the callback with the same two values.